The sign-up screen is still written against the old authentication scaffolding: the old base fragment, a nullable binding used with `!!` everywhere, the `ViewUtils` and `ViewModelUtils` helpers, and `dataManager()` for preferences. The login screen has already moved to the newer base fragment and Kotlin extension helpers, so sign-up no longer fits and its Facebook and Google buttons only report an empty error. Sign-up should sit on the same base and helpers as login and bind to the new sign-up form layout. Validation, field errors and length limits should behave as before, and the social buttons should talk to the shared authentication flow.

Right now `SignUpFragment` extends `BaseAuthFragment<SignUpViewModel, FragmentSignUpBinding>`, overrides `viewModel`, and reaches its views through a nullable `binding!!`. It caps the name and password fields with `ViewUtils.setMaxLength` and builds the terms, privacy and login links through `ViewUtils.setTextLinks` and `setTextLink` with inline lambdas. Both legal lambdas call `openLegalLink("")`, and the login lambda does nothing. It reads preferences through `dataManager().sharedPreferenceManager`, and both social buttons call `viewModel.onError("")`. `LoginFragment` already extends `AuthBaseFragment`, uses a non-null binding, and links text with `setClickableLink` and a small action object. It calls `showErrorMessage` with its screen string, and its Facebook handler posts `postShowProgress` on the shared authentication view model. Sign-up is the screen left behind.

I'll move the fragment onto `AuthBaseFragment<SignUpViewModel, SignUpFormBinding>`. `viewModel` becomes a plain `lateinit var` instead of an override, and `binding` is used directly. The `!!` calls go away, on the assumption that the base class gives a non-null binding, as it probably does for `LoginFragment`. `onCreateView` still assigns the binding from `R.layout.fragment_sign_up` before anything touches it. The view-model lookup moves from `ViewModelUtils.getViewModel` to `MiscUtils.getViewModel`, with the same arguments. Length limits use the `setMaxLength` extension and stay at 50 for first name, last name and password, with no cap on email.

For the links I'll follow the login screen's pattern and pass small action objects to `setClickableLinks` and `setClickableLink` instead of lambdas. There will be one each for terms of use, privacy policy and opening the login fragment. This keeps click targets out of closures and matches the existing `LoginFragment` shape. `openLegalLink` stays `internal` so those objects can reach it. Inside it, the store URL comes from `viewModel.sharedPreferenceManager.storeUrl`, and I pass `requireContext()` instead of a nullable `context`. The Facebook-visibility check reads `viewModel.sharedPreferenceManager.preferences` with the same key and the same default of true, so the button still hides only when the flag was stored as false. The unused `currentStore` local goes away.

The layout's view names change with the binding. `fbButton` becomes `facebookButton` and `agreeTermsTextView` becomes `agreementTextView`, so the new layout must declare those ids; that still needs a look. The title call becomes `showErrorMessage(getString(R.string.login_sign_up))`, the same call `LoginFragment` uses. Facebook now posts `postShowProgress` on `sharedAuthenticationViewModel`, as on the login screen. Google posts `postHideProgress`. Whether that asymmetry is what the activity expects should be checked against how `LoginActivity` observes those signals.

`handleSignUpResult` gets the typed `ResultDataWrapper<User>?`. A null result still matches no branch. States 10 to 13 still set the error on the matching layout, and each watcher still clears the layout it is attached to. For 14 and 15 the message is probably nullable now, so I pass `result.errorMessage.orEmpty()` to `showBanner` rather than risk a null. Other callers of the old base class, `ViewUtils` and `dataManager()` may still exist elsewhere and need checking.

A test should pin down a few things. Each of states 10 through 13 lands on the right layout, and typing clears it. A null result and unlisted states leave the screen untouched. The 50-character caps apply to the three fields and not to email. The Facebook button hides only when the stored flag is false. Clicking each link opens the expected destination.